The pause() routine reads the current account's row (LAST_LOGIN, REMEMBER_PIN and more) through AccountDAO but never closes the Cursor it gets back. Every pause leaks a database cursor. The cursor should always be released, including when reading the account fails, as the other activities' pause() routines need too.

Today pause() declares mAccountCursor inside the try block and gets it from acd.select(this, "DB_EAS_ACCOUNT" + AccountUtils.ihashCode()). It reads LAST_LOGIN and REMEMBER_PIN and goes on from there. The finally block closes only the AccountDAO. The cursor is never closed, so each call leaks it, and an exception partway through also leaves it open. Closing it at the end of the try would miss the exception path, so the close belongs in finally.

To do that, I move the declaration above the try and initialise it to null. In finally I close it only when it is non-null and not already closed. The null check covers select throwing before anything is assigned. I put the close before acd.close(), so the cursor is released before its DAO. The same leak and the same fix apply to every pause() that copies this pattern, so those get the same treatment. A test should check that after pause() the cursor is closed, both on the normal path and when reading a column throws.